The dashboard tab tests host each fragment inside a bare AppCompatActivity. Fragments like the wallet tab probably expect to run inside the app's real home screen, so tests against them do not reflect real behaviour. Tabs should be hosted in the same activity the app uses.

Right now TabsTesting.host builds a plain AppCompatActivity through Robolectric, adds the fragment into android.R.id.content with commitNow, settles the looper and returns the fragment. That works for fragments that need nothing from their host. The new WalletTabTest drives MyWalletFragment: it calls refreshWallet, clicks btnWithdraw and expects a dialog or toast. That fragment probably casts its activity to HomeActivity or calls methods on it, which a generic AppCompatActivity cannot supply. Hosting it in HomeActivity from the landingscreen package matches production.

I keep the same setup and add path and only swap the activity class, so existing tab tests keep their structure. One thing to check is that HomeActivity's own onCreate, which probably loads its own fragments and contacts the backend, runs cleanly against the BackendServer in setUp. WalletTabTest should confirm the balances render and that the frequency save and withdraw flows reach the server.